Our view binding classes use different names for the three-argument inflater: some have inflateWithParent, others inflateAttached. Callers such as the RecyclerView adapters must remember which binding uses which name. Please make every binding expose a single inflate name for both forms, overloaded.

In ProductInfoActivityBinding, the one-argument inflate currently delegates to inflateWithParent(inflater, null, false). inflateWithParent is the variant that takes a nullable parent and an attachToParent flag. Several other bindings follow the same pattern. ActivityHelpBinding and DialogWarnBinding call the same form inflateAttached. The inconsistency forces callers to know each class's naming. AlertAdapter, HomeLoginAdapter and NoticeHistoryAdapter call inflateWithParent in onCreateViewHolder. I am renaming the three-argument method to inflate so it overloads the one-argument version. The parameter lists differ in arity, so Java resolves both unambiguously, and Kotlin call sites stay readable.

Behaviour stays the same. The body, its comments and the null-parent handling are untouched. Passing true for attachToParent with a null parent still throws from addView.

Every caller of the old names must move. That covers the adapters and probably other activities and fragments, which I still need to search for. Since I am changing the whole project at once, I will not keep the old names as deprecated aliases.

A test should inflate with and without a parent. It should check that attachToParent false leaves the root detached, and that true adds it exactly once.